In MuseumDataInfo, the field named `container` actually holds the per-item delete button (it is bound to `R.id.btn_delete`). Its visibility is toggled by download state and size. The name hides what the view is, which makes the visibility logic hard to follow. The local `sizeFloat` in the size text has the same problem: it is a format string, not a float. These names should say what the values are. The UI behaviour must not change.

Today `MuseumDataInfo` has a public `container` view. The manage activity assigns it from `R.id.btn_delete`, then sets the tag and click listener on it. In the display update, `container` is hidden while the state is `DownloadState.Downloading`. Otherwise it is shown only when `this.size > 0`. The comment says it is not null-checked, so it must be set whenever the other three views are. Nothing in that logic reads like a container. It is the delete button, and the name makes the "show only when there's something to delete" rule look arbitrary. I'm renaming the field to `deleteButton` and updating the comment to match. Behaviour stays exactly the same: the same conditions and the same `View.GONE`/`View.VISIBLE` choices.

Because the field is public, the activity that assigns it, tags it and sets its click listener has to switch to the new name in the same step. I'll search the project for any other reference to `container` on this class. While I'm here, `sizeFloat` holds one of "%.2f", "%.1f" or "%.0f" picked by the `fileSize < 500` / `< 1024` thresholds, so it becomes `sizeFormat`. Nothing else about the size text changes. A test, or a quick manual check, should confirm that the delete button is hidden while downloading, visible for an item with positive size, and hidden for size zero. Size strings near 500 and 1024 should format as before.